The recycle-bin delete guide view is hard to read and easy to misuse. Its flag accessor is named as if it answers "should the guide show", but it returns true once the guide has already run, so callers can easily invert it. The animation calls and the dismiss callback into the main activity use unclear names. Names should describe what actually happens, and the guide should still play, loop and dismiss as it does today.

The static accessor `shouldShowGuide()` returns `GlobalPrefs.getBoolean2("main_recyclebin_entry_guide_show")`. Its own comment says that flag is written true once the swipe animation starts, so a true result means the guide has already been shown, which is the opposite of what the name suggests. I'm renaming it `hasShown()` so that a caller's `!` reads correctly. The logic stays the same because only the name was wrong. Every caller probably needs a look to make sure none already compensates in a way the new name would now make confusing. The `OperateViewContain` flag gets the same treatment, becoming `hasShown`.

On the Lottie views, the single-letter calls `j()` and `a(...)` are unclear. I'll use `playAnimation()` and `addAnimatorListener(...)` from `LottieAnimationView`. The sibling `GuideViewLayout` needs the same treatment. The infinite `RESTART` loop is set before play and stays that way.

The click handler calls `dismissDeleteGuide()` on `MainActivity`, and that becomes `onDeleteGuideDismiss()`. The rename has to happen in `MainActivity` as well. The cast still throws if the view's context isn't that activity.

A test should pin three things. `hasShown()` should return exactly the stored preference value. Tapping `guide_action_btn` should invoke the activity callback and then remove the view. Any other view id should do nothing.